The image-saving helpers in ImgUtils open a file output stream for the JPEG and only close it on the normal path. If compressing or flushing fails, the file handle stays open. The stream should always be closed, whether saving succeeds or fails.

Both save methods build a File in appDir, open a FileOutputStream inside a plain try, compress the Bitmap as JPEG at quality 85, then flush and close. The close call sits on the success path only. So any exception from compress or flush skips it, and the descriptor leaks until finalization. Repeated failures on a device could pile up open handles. Moving the stream into a try-with-resources header guarantees it closes on every exit path and keeps each method's shape intact.

I am leaving the explicit fos.close() in the body. A second close on a FileOutputStream is harmless, and keeping it avoids reshuffling the code around it. The existing catch blocks still apply unchanged. They are probably reached more cleanly now, because an exception thrown while closing is suppressed or propagated in the standard way. A test should force compress or flush to throw and check that the stream ends up closed and the method still returns its failure result.